The shared helper class in the `app.sync` package, which holds progress-dialog handling, amount formatting, date parsing and company/year lookups, is called `AppUtils`. The name tells you nothing about where it lives or what it belongs to, and it is easy to confuse with other app-level utilities. It should carry a name that matches its package. Every report screen that uses it, including the account ledger, product ledger, product sub-ledger detail and the report view model, has to keep compiling and behave exactly as it does now: same dialogs, same number formatting, same dates.

Today `AccountLedgerFragment` imports `app.sync.AppUtils` and calls it from two places. In `onOptionsItemSelected`, both the view-PDF and share-PDF branches call `AppUtils.showProgressDialog(getActivity(), "Processing...")` on the calling thread. They then start a plain `Thread` that runs `pdfWriter.writePdf` and afterwards `AppUtils.dismissProgressDialog()`. In the PDF table-building code, `AppUtils.formatAmount` formats the opening and closing balances using `key_format_cd` and `ReportConfig.decimalPlaces`.

The class is being renamed to `SyncUtils`, and its members keep their names and signatures. Because of that, this file only needs its import and call sites retargeted. I could leave a deprecated `AppUtils` shim that forwards to the new class, which would let callers move over gradually. However, a static utility with only a handful of callers is better handled with a clean rename, and a shim would just prolong the ambiguity the rename is meant to remove. The same mechanical substitution is needed in `ProductLedgerFragment`, `ProductSubLedgerDetailActivity` and `ReportViewModel`. The view model also reaches into the static field `dateFormat` and calls `getSyncCompanyName` and `getYearRange`, so those members must exist on the renamed class under the same names. There are probably other callers as well, so I'll search the whole project for leftover `AppUtils` references, including any data-binding expressions in layouts, which the compiler only flags late.

The threading behaviour stays as it is: `dismissProgressDialog` is still called from the background thread. Whether that is safe depends on the implementation inside the class, which this rename doesn't touch, and that ordering is deliberately kept unchanged. Nothing about argument order or the format keys changes either.

For verification, the main check is a full build with no unresolved symbol. Beyond that, a quick check should confirm that both PDF menu actions still show and dismiss the "Processing..." dialog, and that the balance columns in the generated PDF are formatted to the same decimal places as before.